The dialogs call an opaquely named helper, `d.a(this)`, when `PApplication.itsOS` is 2. Nobody reading the advanced primer search dialog can tell what that call does. The call should read as what it is, so the OS-specific dialog adjustment is clear and easy to maintain.

Today `AdvancePrimerSearchDlg`, after `setDlgProperties(option)`, checks `PApplication.itsOS == 2` and, if it holds, passes the dialog to `d.a(this)` before focus goes to `itsHairpin3EndDGlimTextFld`. The class `d` in `com.braderen.common.general.utility` has a meaningless name, and so does its method `a`. The same call pattern recurs in `AbstractAdvDlg`, `PAbstractDlg`, `EditorDlg`, the MLPA mutation dialog and the genome probe `AdvanceDlg`. That last one reaches the step as `GeneralUtil.adjustDialog` and checks `AppConstants.itsOS`. I want a single utility with a descriptive name: `SequenceUtil.setDialogMnemonics`.

I considered adding a readable wrapper around `d.a`. That would leave two names for one behaviour, so I am renaming the helper at every call site instead. In this file only the import and the one call change. The condition, its placement before the focus request and the focus logic stay as they are. Other callers of `d`, if any remain, still need a check so the build compiles. A test should confirm that when `itsOS` is 2 the dialog goes through the same mnemonic setup as before, and that other OS values skip it.